The widget helper code is cluttered with redundant explicit casts to the raw class type wherever a component is named for an Android API, such as building the widget component or the launch intent for the main screen. These casts add noise and make the code harder to read. The wanted result is plain, idiomatic Java with identical runtime behaviour: the same widgets refreshed and the same activity launched.

Right now `refreshWidget` builds a `ComponentName` from the context and `WishCardWidget.class`, with that argument explicitly cast to `Class<?>`, and then looks up widget ids from it. The card update path builds the `MainActivity` intent with the same cast before adding flags and wrapping it in a `PendingIntent`. Both constructors already accept `Class<?>`, and a class literal such as `WishCardWidget.class` is a `Class<WishCardWidget>`, which converts to `Class<?>` implicitly. The cast has no effect on overload resolution or on the compiled output. It is pure noise, so I drop it and change nothing else: the flag values, request code and null checks all stay the same.

The same cleanup belongs elsewhere. The sign-in handler builds `HiddenActivity` intents with the same cast and also has leftover no-op `Companion.getClass()` statements, so those go in the same pass. Since behaviour must not change, any test only needs to confirm that a refresh still finds the card widget's ids and that tapping the widget still opens the main activity.